Two local-file scan tests prove less than their names claim. The stop test lays so few files that the scan can finish before the service is stopped, so it proves nothing about stopping. The picker test never checks that hidden files stay out of the results. Both should be tightened.

In stoppingTheServiceEndsTheScan I only call layStorage() and then stop the service. With so little on storage, the scan thread can finish before it ever waits, so the test would still pass if stopping did nothing. To make the stop land mid-scan, I keep the File that layStorage returns and lay 300 PDFs under a "many/" subfolder with lay(ext, "many/" + i + ".pdf", i). That subfolder's scan should still be running when the thread first waits. I use files rather than sleeping or hooking the scanner because that keeps the scan code untouched. A short comment says why the loop is there.

In the picker test I add a ".hidden.pdf" in download next to Books/a.pdf, b.pdf and c.docx. This pins down that hidden files never reach FileSearchActivity's list, even when their suffix matches. That rule was probably covered by the folder-listing test being dropped from the utils tests. The existing assertions on what the picker shows should now also rule out ".hidden.pdf", and I still need to check they cover it.